The generated message builders in app.message, starting with PageBuilder, have drifted from the contracts they override. Merge-from-bytes and merge-from-stream methods declare no checked exceptions, so a malformed payload or a stream failure has no declared route back to the caller. The return types of mergeFrom(Message) and mergeFromMessage also disagree with what the overridden declarations probably expect. The builders should compile against those declarations and let parse and I/O errors reach callers. Merging another message should keep working the same way whether or not it is a Record2.

PageBuilder's byte-array overloads, mergeFrom(byte[], int) and mergeFrom(byte[]), call super.mergeFromBytes without declaring any exception. The CodedInputStream overload returns parsePartialFrom(input), also with no throws clause. Those helpers probably throw InvalidProtocolBufferException and IOException, and the interface methods probably now declare them, so the overrides should say the same. I plan to add the throws clauses instead of catching and wrapping inside each builder. Wrapping would hide malformed-input failures from callers who already handle these checked exceptions, and I would need the same wrapper in every builder.

The return types are swapped. mergeFrom(Message) is void but should return MessageOrBuilder, so I return this after either branch. mergeFromMessage returns a MessageBuilder but should be void, so its trailing return this goes. The dispatch logic stays the same in both methods: a Record2 goes to mergeFrom(Record2) and anything else goes to super.mergeFrom.

The sibling builders need the same treatment, including RecordBuilder, RepeatedMessageBuilder, RecordBuilder3 and WireMessage. Every file that adds an IOException throws clause also needs the java.io.IOException import. Any caller that used the old return value of mergeFromMessage, or that calls these methods without handling the checked exceptions, will break and needs a look. Tests should check four things: malformed bytes passed to either byte-array overload throw InvalidProtocolBufferException, mergeFrom(Message) returns the same builder instance for both a Record2 and another message type, mergeFromMessage still merges fields in both branches, and a null array to mergeFrom(byte[]) still throws NullPointerException.